The quick launch settings screen no longer builds against the reworked settings base class, the quick launch listener contract and the shared device helpers. The base class now asks for the analytics screen name in a different form, the dialog can report driving apps whose label is missing, and the manufacturer check used for the launcher shortcut has changed. The screen should build again and behave exactly as it does now: same analytics name, same row toggling, same relabelling after an action is chosen, and the same rules for enabling the shortcut.

Right now QuickLaunchSettingsActivity overrides analyticsScreenName as a val holding "Быстрый запуск". It implements onQuickLaunchChanged with drivingApps typed as HashMap<String, String>. It drives the bluetooth, boot and icon switches through setChecked. In updateShortcut it takes showAllOption from CommonUtils.isSupportedManufacturer(). The surrounding code has moved on. The base activities now declare getAnalyticsScreenName() as a function, and the premium and recorder screens already override it that way with a non-null String. QuickLaunchChangeListener now declares the map's values as String?, so the current override no longer matches.

The fixes are mostly mechanical. I'll turn the analytics name into an override of getAnalyticsScreenName() that returns the same string. I'll widen the drivingApps parameter to HashMap<String, String?> so it matches the interface exactly. Adding a cast or a filtering wrapper would just move the mismatch somewhere else. The map goes straight on to QuickLaunchLabels.getDrivingAppLabel, so that helper needs a look to confirm it accepts nullable values and does something sensible when a label is missing. I won't add null handling here, because this screen never reads the values itself.

I'll switch setChecked(x) to the isChecked property to match the privacy and recorder screens, which already do this. That assumes the switch views expose isChecked as a Kotlin property, and the privacy screen's use of it on SubtitledCheckBox suggests they do. For the shortcut, showAllOption will come from CommonUtils.isNotLenovoDevice(). The surrounding condition stays as it is: the QuickLaunch component is still enabled when showAllOption || newValue. The new name suggests the check is now specifically about Lenovo rather than a general "supported" list. I should confirm it still gives the same answer on the devices we care about, since that decides whether the shortcut can be switched off.

The visibility logic in updateIconRow and the bluetooth and boot rows stays untouched. A test should check three things. Toggling each row sets both the checked state and the visibility of its dependent views. The analytics screen name stays "Быстрый запуск". onQuickLaunchChanged relabels the right row even when drivingApps contains an entry with a null label.